The tools catalogue test only checks that picking a catalogue lists its products. It never exercises the 品牌 (brand) filter. Users pick a brand there to narrow the tools shown, and nothing guards that flow. A test should open the brand choice for the current catalogue, select 史丹利, confirm, and expect only that brand's tool to remain.

Today the test taps the second catalogue row and waits until the products adapter holds two items, the first being "世达 套筒扳手 120件套". It stops there, so the brand popup in the tools screen is untested. I want to carry on from that state. I'll tap the view whose text is the tool_brand string in the activity's decor view, then take the latest popup window from the Robolectric shadow application. In that popup I'll tap "史丹利" and press btn_sure. I'll reuse the text-matching tap helper from CatalogSearchTest rather than write a second one here. That needs an import of CatalogSearchTest, and the helper's static visibility still needs a look.

The assertion should pin two things. The list shrinks to exactly one item, and that item's tv_ProductName starts with "史丹利". Together these show the filter applies within the chosen catalogue rather than across all tools. The loading is probably asynchronous, so I'll wrap both checks in waitFor. The fixture data probably has to contain a 史丹利 tool among that catalogue's two products; that still needs a check.